StatePagerFeedbackTask picks its snackbar duration with bare numbers (0 on success, -1 on failure). Readers cannot tell which length each one means without looking up the Material library. The durations should be readable at a glance, with no change to what users see.

Right now run() sets duration to 0 when success is true and -1 otherwise. It passes that to SnackbarHelper.make along with activity.snackbarLayout and the message, then shows the result. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So a success message stays up long and a failure message stays up short. That is easy to misread, because the larger-looking number is not the shorter length. I will refer to the library's own constants and import Snackbar. I am not adding local constants, since the same codes are probably repeated elsewhere.

The values are identical, so behaviour should not change, provided SnackbarHelper.make passes the duration through unchanged. That is probably true, but it still needs a look. HistoryFeedbackTask uses the same 0/-1 pair, and MainFeedbackTask also uses -2 (LENGTH_INDEFINITE), so both get the same treatment. A test should check that success gives LENGTH_LONG and failure gives LENGTH_SHORT.